The software version "2.8.1" and the implementation version name "MDSENDTOPACS" are written out by hand in many places: DICOM update, forwarding, echo, worklist, conversion and UID generation. A release bump can leave some of them stale and give inconsistent headers. Every use should come from one shared definition.

In DicomUpdate the tag-modification config gets its version from the literal "2.8.1". When anonymizing, ImplementationVersionName is set to the literal "MDSENDTOPACS". The same two strings recur across the codebase: ToDicom's SOP common and equipment modules, Forward, EchoService, WorklistService, FileAutoForward and DicomUID.getVersion. DicomUID also builds UIDs from the version digits, so a missed copy would change the generated UIDs as well as the headers. ConfigConstants already holds IMPLEMENTATION_CLASS_UID, which every site that sets the version name uses. The version and version name belong beside it.

I replace each literal with a reference to ConfigConstants. Where a file does not yet import ConfigConstants, such as FileAutoForward, I add the import. The values stay the same, so output should not change. A test should check that anonymized files and converted DICOM carry the constant's ImplementationVersionName. It should also check that DicomUID still turns the version into the same numeric string as before.